The game canvas class is full of bare numbers where MIDP already defines named constants: command types, sprite transforms, text and image anchors, key codes and game actions, and the mask in the random helper. Comments next to these lines spell out what each number means, and those comments can drift from the code. I want the class to use the platform's own names, so the meaning is plain from the code itself and the decoding comments can go. Behaviour must stay exactly the same: same commands, same rotation, same HUD placement, same key mapping in both orientations.

Right now the canvas builds exitCommand and mainCommand with types 7 and 4. It calls sprite.setTransform with 5 or 0 depending on landscape, and draws the HUD strings with anchors 20 and 24. drawHud places hudImage with anchor 36. keyPressed and the release handler compare keyCode against 1, 2, 5, 6 and 8 for game actions and 50 through 56 for digit keys. The random helper masks with 2147483647. Each of these needs a comment to decode it, and the one in keyPressed lists UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 along with the digit range. Nothing here is broken. The problem is that a reader has to trust the comments or know the MIDP tables by heart.

The fix is to swap each literal for the constant that has the same value. Command.EXIT and Command.OK stand in for 7 and 4. Sprite.TRANS_ROT90 and Sprite.TRANS_NONE stand in for 5 and 0. Graphics.TOP | Graphics.LEFT is 20, TOP | RIGHT is 24, and BOTTOM | LEFT is 36. UP, LEFT, RIGHT, DOWN and FIRE stand in for the game actions, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the digits, and Integer.MAX_VALUE for the mask. All of these are compile-time constants, so the compiled comparisons and arguments should come out identical. Because the class extends Canvas, the key constants can be used unqualified. Graphics, Sprite and Command are already used in this file, so their names should already resolve, though I'll confirm the imports compile.

I could have added private constants of my own, such as ANCHOR_TOP_LEFT or a local key table. That would just add another layer to decode, when the platform names are already the ones documented. I'm also not touching the orientation mapping. In landscape, LEFT or KEY_NUM4 still sets pressedDown, RIGHT or KEY_NUM6 sets pressedFire, DOWN or KEY_NUM8 sets pressedRight, and UP or KEY_NUM2 sets pressedUp. The portrait branch and both release branches keep their own assignments exactly as they are. Only the literals change.

One subtlety matters. Negative key codes are converted with getGameAction before the comparisons, so after conversion a game action and a digit code share the same int space. The comparisons still work because the game action values (1 to 8) and the KEY_NUM values (48 to 57) don't overlap. The constants make that visible rather than changing it. The comments that only translated numbers get shortened. The ones that explain intent stay, such as the 4 px inset, the clip showing the label plus 8 px, the sign-bit masking with max 0 returning 0, and lastA and lastB reacting only to digit keys.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. TextDrawer's drawString anchors become TOP | LEFT. RotatingSprite's 5, 3 and 6 become TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. TokenReader's byte comparisons become character literals for '#', '"', '\r' and '\n'. Renderer's drawRegion call currently passes anchor 0, which I'll spell as TOP | LEFT. That one is a different integer, so I should check that drawRegion on the target devices treats it the same way the 0 was treated.

For testing, the key thing to pin down is that behaviour is unchanged. In both orientations, pressing and releasing each arrow, FIRE and digits 2, 4, 5, 6 and 8 should set the same flags as before. The sprite should be rotated only in landscape. Both HUD labels should sit at the same positions with the same clipping. The random helper should still return values in 0..max-1 and 0 for max 0. Comparing the constant values the compiler produces against the old literals is a quick extra check.